In the visitor question-and-answer screen, the message list field is overwritten from the background loading thread while the adapter still holds the old list. A load that returns nothing also leaves the field null. The field should always match the list on screen, so that code reading it sees the displayed data.

Right now doInBackground assigns MessageNetWork.getMessageData's result straight to mMessageItems on the worker thread and then returns it. onPostExecute builds a new AnswerQuestionAdapter from mMessageItems only when the result is non-null. So while the load runs, anything on the main thread that reads mMessageItems can see a list that no adapter shows. When the load returns null, the old adapter stays on screen but mMessageItems is now null. Any main-thread reader of the field then either indexes into the wrong list or hits null.

The fix is to have doInBackground only return the result. The assignment to mMessageItems moves into onPostExecute's non-null branch, right before the adapter is built, so the field and the adapter change together on the main thread. I could instead guard every reader against null, but that would still leave the field and the adapter out of step. AnswerQuestionActivity's loader has the same flaw and gets the same treatment, and its comments need updating. A test should run a load that returns null and check that mMessageItems still holds the previous, displayed list. It should also check that a non-null load replaces both the field and the adapter's data.